The item_greet_list_layout binding still resolves its layout and view ids through live.stream.app.R. The app's other screens and bindings are being moved to one shared R class, velnelio.m55lp.xizjl.R. This binding should resolve item_greet_list_layout and the headImgIv, nickNameTv and timeTv ids from that same class. Then the greet list row inflates and binds against the resources the app actually ships.

Right now ItemGreetListLayoutBinding.inflate loads item_greet_list_layout through a fully qualified live.stream.app.R. The comment there says the file's imported R is com.therouter.R. bind then looks up headImgIv, nickNameTv and timeTv through live.stream.app.R.id and breaks out to missingId when a view is null. Elsewhere the same kind of references (app.live.client.R, app.live.main.R, app.live.room.R, com.therouter.R, com.zalvotia.oaid.R) are all being pointed at velnelio.m55lp.xizjl.R. So this file should follow, or its constants may not match the resources that are packaged.

I only need to swap the qualifier on these four references. The inflate/attachToParent flow and the null-check structure stay as they are. Changing the import instead is not the same move, because other ids in this file probably still use the imported R. Those lookups still need a look to confirm their ids exist in the inflated layout. The comment about the imported R may also need updating. A test should inflate the row and check that bind returns non-null headImgIv, nickNameTv and timeTv without hitting missingId.